The box highlight on the decorated rich text area does not reliably show. Calling setBoxHighlight is supposed to draw a 2-pixel dodger-blue border around the editor, and resetBoxHighlight is supposed to bring back its normal look. But the editor also has its own stylesheet, and once styles are applied, the stylesheet's border wins over the highlight. The highlight should appear over the stylesheet's border whenever it is set, and the editor should return to its usual stylesheet border when it is reset.

Right now setBoxHighlight saves the editor's current Border in savedBorder, using Border.EMPTY if there is none, and then calls editor.setBorder with a solid dodger-blue stroke of width 2. resetBoxHighlight puts the saved border back, using null when it was EMPTY. The editor loads eltatixTextArea.css, and a border set from code gives way to the stylesheet's border whenever CSS is applied. So as soon as the editor is styled again, the blue box disappears. The save-and-restore logic also probably records whatever border the stylesheet had produced at that moment, which makes it fragile.

Setting the border again after each CSS pass, or fighting the stylesheet from code, would just keep the two competing. A cleaner approach is to let the stylesheet own both states. I define a "highlighted" PseudoClass and switch it on and off with pseudoClassStateChanged. That removes savedBorder and all the Border, BorderStroke, BorderWidths, CornerRadii and Color imports. Toggling the pseudo-class is idempotent, so calling set twice or reset without a prior set needs no special handling, unlike the old null checks. The CSS file needs a matching :highlighted rule giving the dodger-blue border, and that rule must win over the normal border rule. I still need to check the selector in that file.

The test should place the editor in a fresh scene and call applyCss, so that the stylesheet really applies. It then reads the top stroke of the border at three points: normal, highlighted and reset. The highlighted stroke must be Color.DODGERBLUE, it must differ from the normal stroke, and after reset the stroke must equal the normal one again.